The login test suite does not cover two start paths that users hit. One is a later app start after the user has already agreed to the privacy terms and then signed out. That start should go straight to the carrier's one-click login page. The other is a signed-in user tapping a push notification from a different push vendor. That tap should still land on the page the push names, here the official announcement over home. Separately, tests in this class appear to leave harness state behind for the next test, and that should stop.

The existing `clickPush` helper builds a `PushNotificationMessage` with the sender id and broadcasts `PushMessageReceiver.ACTION_CLICKED` with the push type. It idles, then returns the next started activity. That works for a signed-out start, where the result is a single intent. For a signed-in start I need more. The tap goes through splash to home, and the announcement opens on top, so one started intent does not tell me where the user ends up. I'll split out a `push` helper that only sends the click and idles, and keep `clickPush` as `push` plus reading the next started activity. For the new case I let `harness.follow()` carry splash to home. Then I check that `OfficialAnnouncementActivity` is in the back stack through `ActivityUtils.isActivityExistsInStack`. I assert it is absent before the push, so the test cannot pass on leftover state.

The later-start case needs a fresh process, where `OneLoginHelper` has not been started. The only lever I have is to null its private `context` field by reflection. Then I set `OneLoginHelper.PHONE_PROPERTY` to a device number, having first marked the privacy agreement as already shown. The test then checks that `harness.launch()` lands on `OneLoginAuthActivity`. The reflection is brittle, and it may need updating if the helper's fields change. Still, it states plainly what "new process" means here.

Both tests leave activities behind, and the stack check makes a leak from one test break the next. So `tearDown` closes the harness first, before clearing the phone property and stopping the backend. I assume `close` exists on the harness or is added there; that still needs a look. The push test uses XIAOMI with sender "1003". It asserts only the announcement screen, because home itself already sits in the stack.